The service notification code carries dead weight. There is an unused PowerManager import, a powerManager lookup that is never read, and a `content` string in updateTraffic that is built but never used. These raise compiler warnings and mislead readers. Clean them out with no change in behaviour.

In ServiceNotification the constructor setup fetches a PowerManager through getSystemService and stores it in `powerManager`, but nothing reads it. The screen on/off handling goes through an IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF instead. In updateTraffic, `content` is built as "$txr↑\t$rxr↓", and then setTextViewText builds the same literal again inline, so the local is dead. I'll drop both locals and the PowerManager import. Keeping the variable and passing it to setTextViewText would work just as well. I only want to remove noise, though, and the inline call already does the job.

The same cleanup runs across the project: discarded string expressions in getUUid, no-op StringBuilder and getBytes calls, a redundant toString, fully qualified names, and a needless temporary in SsOperator. So this is one consistent pass. Nothing observable should change. The notification text and the screen-state receiver registration stay as they are. A check that updateTraffic still sets R.id.content_tv to the same arrow-formatted text would pin that down.